The festival winners announcement screen builds its winner list adapter with the application context instead of the activity. Anything the adapter inflates or styles then misses the activity's theme and configuration. The list should render with the screen's own theme, matching the other festival screens.

In FestivalWinnersAnnounceActivity, the callback that fills the winners list sets up a PredictiveLinearLayoutManager, which already receives FestivalWinnersAnnounceActivity.this. The CriteriaWinnerAdapter, though, gets PlayerApp.getAppContext(). An application context carries no activity theme. If the adapter inflates item views or resolves theme attributes with it, those views probably fall back to defaults. RTL or locale-dependent resources could also come out wrong. The fix is to pass FestivalWinnersAnnounceActivity.this to the adapter. Inside this callback a plain "this" refers to the callback object, not the activity, so the qualified form is needed.

The layout manager's second argument stays the application context. I am only changing what the adapter inflates with. The list screen and the by-criteria screen get the same switch for FestivalAdapter2 and WinnerAdapter. A test should check that the winner item views are themed like the activity, for example that a theme-derived color resolves from the activity's theme.